The document image processing code is hard to follow because several local names don't say what they hold. The three Canny outputs in quad detection are called `edges1`, `edges2` and `edges3`, and the list that loops over them is `sources`. In crease detection, the final mask is called `lowShadow` even though it also marks bright deviations, and `localDiff` holds only the "darker than neighbourhood" part. I'd like these names to describe their contents and small leftovers like single-use temporaries tidied up. Detection, inpainting and crease results must stay exactly the same.

Quad detection converts the detection image to gray, then builds three edge maps. One is a Canny of the blurred image at 50/150, one is a Canny of the denoised image at 35/120, and one is a Canny of the adaptive-threshold image at 50/150. It ORs them into `combinedEdges`. It then loops over all four maps, closing each with a 5x5 rectangle and collecting contours as candidates. The three maps are named `edges1`–`edges3` and the list is `sources`. A reader has to trace each Canny call to learn which is which, and the loop variable `sourceImage` suggests an input image rather than an edge map.

I'll name them after their inputs: `blurredEdges`, `denoisedEdges`, `adaptiveEdges`. The list becomes `edgeMaps` and the loop variable `edgeMap`. The nearby comment already speaks of "every edge map", so the names will match the prose. Each rename has to reach every use: declaration, Canny call, both `bitwise_or` calls, the list, `morphologyEx`, and the `release()` calls in the `finally`. A missed release would not fail to compile if the old name were still declared elsewhere, so I'll check that no stray reference survives.

The crease mask is the more misleading case. `lowShadow` is the OR of `scoreDark` and `scoreBright`, ANDed with the low-saturation mask, ANDed with the inverted dilated text mask, then opened with a 3x3 kernel and returned. It marks pixels that are notably darker or brighter than their local Gaussian mean, not shadows. `creases` fits what the function returns. `localDiff` comes from saturating `localMean - gray`, so it only holds how much darker a pixel is. `localDark` pairs with the existing `localBright`. The comment that cites the name needs the same update so it doesn't point at a variable that no longer exists.

In the inpainting path, `val payload = base.copy(...)` is immediately followed by `return payload` inside a `try` whose `finally` releases `inpainted`. Returning `base.copy(...)` directly is equivalent. The `finally` still runs after the copy is built, and `inpainted.cols()` and `rows()` are read before release either way. In the detection preprocessor, `resized` is declared with `var`. It should be `val` if it's never reassigned later in that function, which I need to confirm there before changing it.

I'm deliberately not going further, such as extracting the three edge passes into a helper or bundling them in a small holder type. That would change ownership of the native Mats and the shape of the `try`/`finally` release logic, which is where leaks creep in. Pure renames keep every allocation and release one-for-one with what exists now. I also need to check that the new names don't shadow anything else in the same scope, since these functions are long and `creases` or `edgeMap` could plausibly already appear nearby.

Nothing observable should change: thresholds, kernel sizes, option keys such as `minAreaRatio`, `creaseDarkThreshold` and `creaseBrightThreshold`, and the order of operations all stay as they are. A good test runs fixed sample images through quad detection and crease-mask generation and compares the outputs against saved references. That means the chosen corner points and scores, the mask pixels, and the inpainting payload's dimensions, MIME types and `removedMaskCoverage`. Bit-identical output is the right bar for a rename. A successful build confirms no reference was left behind.